The DebugRouter test class carries a test, nullHandlersAreRefusedAndResultsCarryTheirData, that mixes two concerns. It pokes the shared router singleton with null handlers, then checks the JSON and data of a separate result type. This belongs to a wider pass that drops similar catch-all tests elsewhere. The class should keep only its focused router tests and stay free of unused imports.

The test grabs DebugRouter.getInstance() and calls addGlobalHandler(null). It then checks that removeGlobalHandler(null) and removeSessionHandler(null) return false. After that it builds MessageHandleResult objects and checks toJson's code, message and data fields, plus the data-only constructor's defaults. The router part touches a process-wide singleton, so any state it leaves could probably bleed into other tests in the same run. The result part has nothing to do with the router at all. I'm removing the whole method rather than splitting it, in line with the same cleanup across the other test classes. Whether the MessageHandleResult and null-handler behaviour is covered somewhere else still needs a look. I don't want to assume it is.

With the method gone, its imports become dead: MessageHandleResult, Collections and JSONObject. They have to go too, or the build may warn or fail on lint. assertFalse and assertTrue stay imported because other tests in the class may still use them. I should check that before finishing. The preceding test that ends with slot.pull() keeps its closing brace, so the class stays well formed. Nothing new needs pinning down here. The remaining tests should simply still compile and pass on their own.